The procedure list screen's display method takes flags that say what to do to the UI (clear filters, hide the filter, whether a specialty list is showing) rather than what produced the list. The screen should know whether a filter or a search term produced the list, and whether to scroll back to the top, so it can render itself correctly.

Today `ProcedureView.showProcedures` takes `procedures` plus `clearFilters`, `showingSpecialtyList` and `hideFilter`. The defaults are false, false and true. Its doc says it can optionally clear a filter or sort. These flags make the caller decide UI details like hiding the filter or clearing it. That does not fit a case where the list comes from a search term, or where the list is refreshed and should keep its scroll position. I want the presenter to report facts, `filtered` and `searched`, and let the view decide what to show. I also add `scrollToTop`, which defaults to true, so the common case still jumps back to the first row. I rename the list to `procedureViewModels` because the items are view models.

Changing the signature changes what the arguments mean for every implementer and caller. The view implementation probably needs to map the new flags onto its filter and search UI and handle scrolling. The presenter calls need new arguments, and any test fakes or mocks of `ProcedureView` need updating. Callers that use named arguments will fail to compile, but positional callers and implementers will still compile. Tests should check the flag values the presenter passes on a plain load, after applying a filter, and after a search. They should also check that `scrollToTop` is false where the list should stay in place.